Finishing a task breaks two things on the dashboard. If the finished task is the pinned one, the add button's punch-in dialog should default to the first open task, and a punch made from it should be recorded against that task. Today it probably fails or selects the wrong entry. Tapping today's punch of a finished task should open it read-only and show that punch's own task. This must hold whether other tasks are still open or every task is finished. People routinely finish tasks and still need to review that day's records.

Two paths break once the pinned task or a punch's task is marked finished. In PunchTimeDialog, the preselection only checks that the pin is not -1 and then calls setSelection with taskNames.indexOfKey(pinnedTaskId). If the pinned task is finished and missing from the names the dialog was given, indexOfKey returns a negative value. That value goes straight into the spinner, which probably throws or leaves a meaningless selection. On the dashboard, DashboardActivity builds the PunchListAdapter from openTaskNames. A record whose task has since been finished then has no entry in the map the adapter hands to the view dialog. So opening today's punch of a finished task cannot show its own task.

For the dialog, I want to preselect the pin only when it is actually listed, which means testing indexOfKey(pinnedTaskId) >= 0. Since -1 is never a key, that one check also covers the no-pin case. I could clear or move the pin whenever a task is finished instead. But a pin can go stale in other ways too, such as after a restore. Guarding at the point of use handles every source, and it keeps the pin intact if the task is reopened. For the list, the adapter should get the full map from database.getTaskNames(), so historical records always resolve their own task. The add button keeps using the open tasks, so new punches still only target unfinished work. Separately, replace-mode restore should pin the first imported task, because the old pin disappears with the cleared tasks. That belongs with this work, and BackupRecoverTest can cover it.

The edge cases are a finished pin while another task is open, and the state where every task is finished. In the second case the dashboard list must still open the record with no open tasks at all. Whatever the view dialog does with its task spinner in read-only mode needs a look, so I can confirm that a name from the full map is selectable there.

The tests should pin down both behaviours. In the first, Office is pinned and finished and Gym is open. The add button's dialog should select Gym, and punching should record Gym's task id for today's key. In the second, a punch for Office is made today. Then the test loops, first finishing Office with Gym still open, then finishing Gym too. Each time it lays out the RecyclerView by hand so a child exists, and clicks that child's punchRootLayout. It then checks that the dialog selects Office, the task spinner is disabled, and btnPunchTime is gone.